The startup test takes a screenshot right after switching back to the first tab, but it does not reliably capture a finished layout, because pending main-looper work may still be queued. The capture should show the tab fully rendered, the same as the text dumps printed for each tab.

In AppStart, show() idles the Robolectric main looper in a loop before it prints a tab's texts. It advances shadow time by 100 ms and sleeps 50 ms, twenty times. After the loop over tabs sets tabs.currentTab = 0, the test only calls waitFor { true }. That condition is satisfied immediately, so it probably drains very little, and the bitmap is drawn from decorView before the tab switch and any delayed posts have run. The text of the tab labels is also being centred in TabHelper now, and that is another visual change the screenshot needs to show properly.

I'll pull the idle loop out into a small settle() helper. show() will call it, and the screenshot path will call it in place of waitFor. I'm not tuning waitFor, because it polls for a condition and I have no meaningful condition here. The same fixed settling keeps the capture in step with the text dumps. The check is that the bitmap shows the first tab's content and not a half-laid-out view.